TaxDashboardViewModel can only start a dashboard load in the background with loadDashboard, which returns at once. Code that already runs inside a coroutine, such as the continuation classes that resume the dashboard, cannot run the load and wait for it to finish. It also cannot re-read just the deals' month summaries. Both need callable, awaitable forms that keep the current loading and error handling.

Today loadDashboard wraps everything in viewModelScope.launch. That includes loading the tax profile and the deal summary, and catching errors into isLoading = false plus the message. A caller cannot suspend on that work. I will move the try/catch body into an internal suspend function and have loadDashboard just launch it, so its behaviour stays the same. I will then add @JvmStatic suspend entry points in the companion, the same static form the profile, solicitudes and my-deals view models are getting, so the continuation classes can call them with the view model passed in.

The static load takes a nullable taxId and does nothing when it is null or blank, so state stays untouched in that case. The summary refresh calls loadDealSummary and copies only monthSummaries and dealsByMonth into _state. It has no try/catch, so failures reach the caller instead of landing in error, and that difference should be deliberate. Tests should check three things. loadDashboard still sets the error on failure. A blank id leaves state alone. A refresh changes only those two fields.